When the main screen is destroyed, the presenter keeps a live room listener and continues receiving room updates for a view that no longer exists. Separately, the check-in screen ignores whether it is being shown as a back navigation. Both should behave correctly.

MainActivity never tells mPresenter that it is going away, so the room listener the presenter holds from fetchRoomFromVenue probably stays attached after the activity dies. That means callbacks can land on a dead MainView. I'll override onDestroy, call super first, and then call a presenter onDestroy. The presenter removes the listener through firebaseDataProvider.removeRoomListener using currentVenue's room id, then clears the field. I keep the Firebase teardown inside the presenter instead of the activity so the activity never touches ValueEventListener. I still need to check that currentVenue is always set whenever roomListener is non-null.

showCheckInScreen takes an isBack argument but always passes false to replaceFragment, so the argument does nothing. I'll pass isBack through. A test should pin down three things: destroying the activity removes the listener exactly once, a second onDestroy is a no-op, and opening check-in with isBack true reaches replaceFragment with true.